The job tests each carry their own copies of the same small helpers. Each one logs a user in by building a UserInforBean with a token and putting it on MyApplication. Each one starts an activity through Robolectric and checks that the next started screen is the expected one. Each one reads a TextView's text and scrolls a RecyclerView row into view. The copies drift apart and make every test file longer than it needs to be. The job tests, PrescriptionJobsTest included, should share one set of these steps, so that a fix or a clearer failure message lands everywhere at once.

In PrescriptionJobsTest the login helper builds a UserInfo, wraps it in a UserInforBean with "token-7" and sets it on MyApplication. The file also has private start, text and row helpers. started calls nextStarted, asserts the intent is non-null, and compares the component class name with the expected type. HealthJobsTest and AccountJobsTest have near-identical copies. JobSteps already holds some of the address and catalogue steps. So the cause is plain duplication across test classes.

The shared class for these steps is JobSteps, which the address and catalogue tests already use. I'll move start, text and assertStarted into it. Login goes through AppTest.logIn(token, info), so every test class logs in the same way. The test-local started and row stay in the file as thin wrappers. started delegates to JobSteps.assertStarted, and row passes the screen's R.id.recyclerView to JobSteps.row, because the tests here always read that list. Keeping these wrappers keeps the call sites unchanged. The shared assertStarted now names the expected screen in the failure message, which the local assertNotNull did not do. The shared row keeps the same scroll-then-wait behaviour, probably through waitFor. I still need to check that it fails the same way when the holder never appears.

Once these helpers are gone, the file no longer needs its imports of assertNotNull, TextView and UserInforBean. The static imports for start and text come from JobSteps. HealthJobsTest and AccountJobsTest change the same way, and AppTest needs the logIn helper. That AppTest change is not in the files I have here, so I still need to confirm logIn exists there and is reachable from JobSteps. No behaviour should change. The existing prescription tests should pass as they are, and they cover that the login state, screen starts and row lookups still work.